The tag list model sends wrong list events. Clearing reports only the first row as removed, removing a linker reports a range reaching past the list's end, and a single-row edit reports two rows. Listeners such as JList views can go stale or index out of range. Events should name exactly the affected rows.

Right now `clear()` empties `list` and then always fires `fireIntervalRemoved(this, 0, 0)`. That is wrong when there were several rows, and it still fires when the list was already empty. Removing a linker walks the list with an iterator and, on a match, fires a removal for 0 through `list.size()`. That span covers the whole list and, because it is taken after the remove, ends one index past the last valid row. The setter fires `fireContentsChanged(this, index, index+1)`, which marks one row too many and can reach past the end when the last row is edited. Since `AbstractListModel` intervals are inclusive, the upper bounds in the removal loop and the setter are off by one, and the one in `clear()` is too low whenever more than one row was removed.

For `clear()` I record the size before clearing and fire 0 to size−1 only when the size is above zero. In the removal loop the iterator is probably a ListIterator. After `remove()`, `nextIndex()` should equal the removed element's former index, so I report just that single row. I should confirm that the iterator's type really supports `nextIndex()`. For the edit I report index to index. Tests should attach a ListDataListener and check the exact interval bounds for clearing an empty and a non-empty list, for removing the first, middle and last linker, and for editing the last row.